Several function node classes address their children by bare integer positions such as 0 and 1. This happens in getChild, in getChildLazy and in the bodies that call childAsIsLazy. The magic numbers hide which parameter is meant and can silently drift from the declared child order. Every child access should refer to the named parameter index instead, and behaviour should stay exactly the same.

In PmkParamListEmptyInitUnits, getChild and getChildLazy switch on the literal 0 to return the params child. The invoke body reads the same child three times through childAsIsLazy(0): once for the Pnull test, once inside the thunk that takes Phead and casts to NConfigParamDecl, and once inside the thunk that passes Ptail to the recursive call. Nothing ties that 0 to params except convention. I want every one of those sites to use the class's i_params index so that a reader sees which argument is meant. The same pattern appears in sibling functions: i_ps, i_cds, i_ns/i_ids and i_rcs. I'll update them consistently, and the two-child case in PgetNameIndicesInStrList is where a positional slip would matter most. I'm not introducing accessor methods, because the generated style already exposes named index constants. Those constants need to be compile-time constants so they can serve as case labels, and I should confirm that before relying on them.

This is purely cosmetic. Assuming i_params is 0, the switch results, the laziness of the thunks and the empty-list/recursion logic stay identical. An out-of-range index still falls to default and returns null. A test should check that getChild and getChildLazy return the params child at its index and null otherwise. It should also check that a mixed list such as [a (dynamic bind), b (ref), c] still yields ref-empty(b) followed by empty(c).